On the image tools screen, picking an example does not switch the tool mode. The example's task type is written into the screen's image-URI state, so the mode selection stays stale and any image the user already chose gets clobbered. Picking an example should select its mode and leave the user's image alone.

For kind 1, DeferredTask first calls t(index) on the state, cast to N0_2. It then turns the picked Resource's type string into an AITaskType with valueOf. It assigns that value to AIImageActivity.imageUri.value, and finally launches ImageLoadTask on the scope. ImageLoadTask scrolls the pager to the example's page. The bug is the assignment target. The mode belongs in selectedMode, and putting it into imageUri both loses the selection and overwrites whatever the user loaded. Retargeting that single assignment is the smallest fix. The t(index) call and the pager scroll stay as they are. valueOf still throws if a resource's type names no constant. That case already exists and is worth checking against the example data.

Alongside this, AITaskType's import moves to the modes package. I also import DancingGenerateTask under the alias DancingTaskRunnable. Kind 0, the dancing submit, probably builds it and hands it to AIDancingActivity.runTask, which still needs a look. The purpose of the added compose-runtime t import is unclear to me. A test should pin down that after kind 1, selectedMode equals the resource's type, imageUri is unchanged, and the pager lands on the given index.